Mediator data reaches the ad adapters through an older holder type whose fields are named inconsistently: the SDK is read as `mediatorSdk`, and the ad unit as `adUnitId`, `mediatorAdUnitId` or `mediatorUnitId` depending on the caller. Adapters, including the Prebid mediation wrapper, should consume one consistent mediator-data type so the fields are read the same way everywhere.

PrebidMediationAdWrapper takes a `mediatorExtraData` of type AdData3. It reports its mediator SDK from that object's `mediatorSdk` field and its banner size from `getAdSize(adFormat)`. The same type is used by many other adapters: Amazon, Pangle, Mintegral, GAM, BidMachine, the Prebid ad objects and others. Across them the ad unit is read under several different names. Since everything moves to AdInfo2, whose SDK field is `adSdk`, this wrapper has to change at the same time or it stops compiling.

Here I only change the constructor parameter type and have `getMediatorSdk()` read `adSdk`. I keep the property name `mediatorExtraData` so the rest of the class stays untouched. `getAdSize(adFormat)` still needs to resolve on the new type, and Pangle also calls it that way, so that should hold, but I'll confirm it. Whoever constructs this wrapper probably passes `adNetworkParams.mediatorData` now and needs a look. A test should check that `getMediatorSdk()` returns exactly the `adSdk` it was given, and that `getAdSize` still delegates with the wrapper's format.